The check-in list adapter reads each row from a shared static holder, `ItemsHolder.items`, by position, not from the list the adapter was given. If that holder is out of step with the adapter, rows show the wrong data or crash. The adapter also takes a generic callback from an old package. Rows should come from the adapter's own list, and the adapter should use the callback type the other adapters now share.

Right now `CheckInListAdapter` extends `BaseBindingAdapter` with the `UserRegistrationData.callback` diff callback. Yet in bind it sets `binding.data` and reads `checkInStatus` from `ItemsHolder.items[position]`. So the diffed list the base class holds is never what gets drawn. The displayed row depends on a separate global staying in the same order and at least as long as the adapter's item count. Switching both reads to `getItem(position)` ties the row to the submitted list and removes that hidden coupling. I could keep the holder and add sync logic, but that duplicates what the diff adapter already does. The bell notification and lifecycle adapters are being moved to `getItem` at the same time, so this keeps them consistent.

The listener type also moves from `app.interfaces.Callback<UserRegistrationData>` to the non-generic `app.core.listener.Callback`. The item layout's `listener` variable and the callers that build this adapter probably need the same type, and that still needs a check. The locale-dependent status colouring stays as is. A test should submit a list and assert that each bound row shows that list's item at its position, with no global state populated.